The WebRTC video fragment still reads and writes the old `isReady` name on the video state's one-shot readiness flag. That property is being renamed to `ready` across the project. The fragment must switch to the new name so the build compiles and the one-shot start behaviour stays the same.

In the fragment, once a state update arrives with the readiness flag set, the code sets up the peer connection on the `video_view_webrtc` renderer with the audio manager. It then starts the WebRTC stream, makes the progress view visible and clears the flag. Clearing it stops the next recalculation from starting the stream a second time. The flag's property is being renamed from `isReady` to `ready`, probably in the state class and its other users. Those other files probably change alongside this one, though I still need to check every place that reads the flag. This fragment's read and its reset both have to follow the rename, or it no longer compiles.

I keep this to a plain rename. The check, the clearing after start and the order of calls all stay as they are, so the stream still starts once per ready signal. The comment above the check still names `isReady`, and I should update it so it does not point at a name that no longer exists. A test should check that a state with `ready` true starts the stream exactly once, shows the progress view and leaves `ready` false, and that a second pass does not start it again.